The add/edit form for trip-event transactions is named TransactionAddMainFragment2. The "2" suffix says nothing about what the class does, and it is easily confused with TransactionAddMainFragment. The class should have a name that says it handles event transactions, and every caller and test should use that name.

TransactionAddMainFragment2 builds the add/edit screen for an EventTransaction. Its newInstance takes the transaction and an AddEditMode, puts them in a Bundle, and the fragment then hosts the income, expense or sponsor child form. The name suggests it is a second version of TransactionAddMainFragment, but it is a separate, event-specific form. I am renaming the class to EventTransactionAddMainFragment. The Bundle keys "Transaction_content" and "Edit_Mode" stay the same, so initViews keeps reading what newInstance writes.

This is a rename only. Every reference has to move with it: the declaration, the constructor call inside newInstance, and the ForwardingListener(...this) calls. In this file that means the dialogFragment field and the click handler that opens it for a new expense. The same applies to TripEventFragment's childFragment and its edit paths, EventTransactionHistoryFragment's showFragment calls and its doc comment, and the test import and usage. After the rename I will search for any leftover references, such as XML or reflection. The existing test that hosts the form for a trip payment should still pass once its import and usage are renamed.